The comments in EventDispatcher say that immediate flushing and the small batch size depend on network availability. The code actually checks whether debug mode is on. The comments should describe the real conditions, so that nobody reading them is misled about when events are sent or how many are sent.

When EventDispatcher decides whether to send the flush message right away, it checks four things: eventCount equal to -2, config.isDebugEnabled(), type being EventType.TRACK_LOGIN, or eventCount greater than config.getConfig().queueSize. The comment above it says "the network is available" where the debug check sits. That comment also speaks of "flushThreshold" while the code compares against queueSize, so that name probably needs a second look too. Later, when events are read from storage, the code asks queryEvents for 2 records if isDebugEnabled() is true and 10 otherwise. The comment there again credits network availability. Nothing in these lines checks connectivity, so both comments misstate the condition.

I am changing only the wording, so that each comment names debug mode. The other option would be to add a network check so the code matches the comments. That would change when events are sent, which is not what is being asked for here. Behaviour stays the same, so no new test is needed. An existing test, if there is one, could pin down that debug mode flushes immediately and reads batches of 2.